The Robolectric test helpers that locate a home category tile by its title, and a text view by its exact text, are copied into several test classes. The copies can drift apart. I want one shared version of each that every job test uses, so they all find tiles the same way.

ProductJobsTest has its own static tile(View, String). It walks the view tree looking for a ViewGroup whose direct child is R.id.im_image_view. That group must also contain the title text and hold fewer than 3 texts according to AppDriver.texts. It returns the image. CheckoutSupport has an identical tile plus its own find helper, and CheckoutJobsTest calls CheckoutSupport.find. The duplication is the whole problem.

I'll keep one tile, as CartSteps.tile, and point homeTile and cartWithSportsBra at it. Text lookups go to AppDriver.withText. CheckoutSupport's find, its tile and its ViewGroup import go away. ProductJobsTest still has a local find, probably used elsewhere in that class, so it stays. I won't change the matching rules: same parent check, same fewer-than-3 limit. That way homeTile's swipe-until-visible loop behaves as before. The existing product and checkout tests pin this down. They should pass unchanged and still tap the "Sports Bras" tile and find "High Support Sports Bra".